The menu bar builder still listens for editor state changes through the old bean listener interface and its uiStateChanged callback. The editor's event dispatch and its bean info have moved to a different listener interface and event type, so the menu builder no longer fits them. It should take part in that new notification contract, so that its menus and buttons keep following editor state like the toolbar does.

MenuBuilder implements MenuXmlHandler and BeanListener today, and uiStateChanged(BeanEvent) is where it refills the custom submenus (font size, font type, paragraph style, the style sheet menus) and refreshes the enabled and selected state of everything in buttons by action id. The dispatcher in EditorActionHandler is moving to casting its listeners to BeanEventListener and calling handleEvent with an EditorEvent. EditorBeanBeanInfo is also moving to describe the event set through BeanEventListener.handleEvent(EditorEvent). Once that happens, a MenuBuilder still implementing BeanListener would fail the cast at dispatch, or would not compile if BeanListener goes away. EditorToolBar gets the same treatment, so I am keeping the two in step.

The fix is just a rename of the contract. I swap the imports and the implements clause, and rename the method to handleEvent(EditorEvent), leaving the body alone. The update logic itself is fine; only its entry point is wrong. I won't add an adapter or keep both interfaces, because the dispatcher only ever calls the new method, so the old one would be dead code. The javadoc on submenus and buttons names the callback, so it needs the new name too. Any other BeanListener implementers or registration call sites in the project probably need the same look. A test should register a MenuBuilder with the editor, fire a state change, and check that a menu item's enabled state follows it without a ClassCastException.